After a new user finishes shop registration and lands on the home page, the new-user gift dialog (the one saying "注册即送15元大礼包") does not reliably appear. The home page asks the server for the voucher, but the answer can get lost before the dialog is shown. A freshly registered shop owner should see the gift once. Registering a second shop from the same account should lead to the home page as usual without showing the gift a second time. The registration test should verify both.

In MainPageActivity, setRegisterVoucher builds a PscRegisterPresent with a VoucherNewView callback when isRegister is set. It keeps that presenter only in a local variable and then calls requestVoucherNew. I suspect the event bus holds presenters only weakly. Once the method returns, nothing strongly references the presenter, so it can be collected before the voucher result arrives and showVoucherNewData never runs. That explains why the gift sometimes does not appear. The fix is to keep the presenter in a field, mRegisterPresent, for the activity's lifetime, with a comment explaining why. I could change the bus to hold strong references instead, but that would affect every subscriber. Holding the reference in the one place that needs it is the smaller and clearer fix.

In RegisterTest, right after the home page opens with extra_type true, I want to wait until exactly one shown dialog contains the gift text. I count these through ShadowDialog.getShownDialogs in a small gifts() helper that matches on the dialog's decor view text. Then I cover the "only once" side. I open a second PscARegisterActivity from the first activity and wait for the merchant types to load (a "火锅" item appears). I enter a name with "二店" appended and finish. Then I follow to the home page and check that extra_type is true again, so the home page really asks for the voucher.

The hard part is proving that something did not happen. Instead of a fixed delay, I wait until AsyncTask's THREAD_POOL_EXECUTOR has no active tasks, then run idle, then assert the gift count is still 1. Whether the server or other code actually refuses a second gift still needs checking.